Screens read the FSTheme design tokens in inconsistent ways. Some call getter functions like getFSDimens(), getFSTypography() and getCustomColorsPalette(), while others use lower-case properties like fsDimens and fsTypography. That makes the theme API hard to learn and clumsy to change. Every screen, including the arrival-document guest list, should read dimensions, typography and the custom palette through one property style: FSTheme.FSDimens, FSTheme.FSTypography and FSTheme.customColorsPalette. Nothing on screen should look different.

In ArrivalDocumentGuestListPageContent, the column padding, the subtitle's padding and style, and the LazyColumn spacing all come from FSTheme.getFSDimens() and FSTheme.getFSTypography(). In GuestItemCard, the container, disabled-container and border colours come from FSTheme.getCustomColorsPalette(). Other screens, such as the things-to-do filter sheet and its success grid, instead use FSTheme.fsDimens and FSTheme.fsTypography. So there are two spellings for the same tokens. Since FSTheme is being settled on FSDimens, FSTypography and customColorsPalette, these call sites have to move too, or they probably won't compile once the old accessors go. I'm renaming at each call site rather than keeping the getters as deprecated aliases, because aliases would keep the split alive. The tokens read (spacing.large, medium, small, extraSmall, subtitle, containerColor, contentColor, outlineColor) stay exactly the same.

FSTheme.getShapes().mediumLargeShape in GuestItemCard stays as it is for now. Whether shapes should follow the same convention still needs a look. The new properties probably read CompositionLocals, so they need composable getters, and every call site here already sits inside composable functions. PreArrivalGuestsScreen and the things-to-do screens need the same sweep. Nothing should change at runtime, so the test is a clean build plus unchanged screenshot or preview output for the guest list and its cards.